On the money transfer screen's add-beneficiary tab, the form does not check that a bank has been picked. A user who leaves the bank empty can submit, and only meets an IFSC complaint or a bad request. Submit should say "Select Bank" right after the account-number check. Also, typing in the bank search before the bank list arrives should not crash the app.

Today the add-beneficiary submit handler checks the mobile, then the account number, then goes straight to the IFSC length. Nothing looks at bankCode1 or dmtedtbankname. Only the verify button answers "Select Bank". I am adding a branch after the account-number check that shows "Select Bank" when bankCode1 is null or the bank name is blank. It goes before the IFSC check, so a user with a valid account number and no bank gets the bank message first. While in that handler, I also see that <BenMobileNo> gets the value of mobval1, not the beneficiary's own mobile field, so I read the beneficiary mobile separately. The bank search dialog's onTextChanged calls lazyAdapter.getFilter(), and lazyAdapter can still be null before the list has loaded, so it needs a null guard.

This existing test has to follow the new order. With a valid account number and no bank, submit and verify should both toast "Select Bank". The test then opens the bank picker and sets "hdfc" in its search box before the list is ready, which covers the null adapter. It waits for the adapter, filters to a single HDFC row, and picks that row. Only then does it check that a short IFSC still gives "Invalid IFSC Code."